The lesson video screen loses the viewer's place. After a rotation or a return from the background, playback can restart from the beginning, or keep a later point the user has since rewound past. A playback error also leaves a dialog up and can show a second error popup. The video should resume where the user actually was, and errors should close the screen cleanly.

In onSaveInstanceState, "pos" goes into the bundle only when vvLessons.isPlaying(). Once onPause has paused the video, nothing is saved, and the restored activity starts at zero. The pause path keeps a forward-only maximum: it assigns getCurrentPosition() to pos only when it exceeds the current pos. If the user seeks backward, the stale, later position survives. I'll always write pos to the bundle, refreshing it from the player first when it is playing. In the pause path I'll accept any reading above 0 instead of only larger ones. A reading of 0 probably means the video is not yet prepared, so a position restored from the bundle must not be overwritten by it.

The onError listener returns false. VideoView then probably shows its own error dialog on top of our Toast, even as we finish. mDialog is also never dismissed on that path, so the activity ends with the dialog still attached. I'll dismiss mDialog and return true so the error counts as handled.

Tests should cover three cases. Rotating while paused resumes at the saved position. Seeking backward and then pausing keeps the earlier point. An error closes the screen with one Toast and no leftover dialog.